The zero-padding helper behind the live-class countdown text is misleadingly named and its parameter is called "minute", even though it pads hours, minutes and seconds alike. Rename it and its locals so readers understand its purpose. The countdown's visible output must stay exactly the same.

The countdown handler builds a string from mDay, mHour, mMin and mSecond, padding the last three through getTv. The name getTv says nothing about what the method does. Its parameter is named minute, which is wrong for the hour and second calls. The doc comment already describes the behaviour as padding to two digits when the value is short. So I'm renaming the method to twoDigits and the parameter to value, and renaming the local str to text while I'm there.

This is purely a rename, and I'm not changing the logic. Values at or above 10 are returned as they are, and anything lower gets a leading "0". I could have switched to String.format, but that could shift behaviour, for example with negative numbers or locale handling, and that's outside this cleanup. The handleMessage call site is the only caller I'm updating here, so I still need to search the project for other uses of getTv. A test should pin the output for 0, 9, 10 and 59, which should give "00", "09", "10" and "59".